When the QR detail screens open the online-answer or interactive-tutorial modules, they pass the launch origin as the bare number 2. A reader cannot tell what that number means, and if either Cordova activity ever renumbers its origins, these callers will silently send the wrong one. The origin should be expressed in terms the target activities themselves define, so the intent ("opened from the desk") is clear and stays tied to the activity's own meaning. Behavior should not change.

Today the EpaperQRDetailActivity callback that runs after a module is resolved calls MeJumpManager.jumpToOnlineAnswerCordovaActivity2 and MeJumpManager.jumpToInteractiveTutorialCordovaActivity with a literal 2 in the origin slot. That slot comes after serviceId and before the empty string and the trailing 0 and 23. NewTypeQrDetailActivity does the same thing in its switch on ModuleInfo.ModuleInfoId, passing -1 for position and serviceId. The 2 is a magic number. Nothing at the call site says it means "from desk", and its correctness depends on how each Cordova activity interprets that value internally.

I want each call to name the origin through a constant owned by the receiving activity, so I'll use OnlineAnswerCordovaActivity.FROM_DESK and InteractiveTutorialCordovaActivity.FROM_DESK. I'm choosing per-activity constants over one shared constant because the two activities probably each keep their own set of origin values, and the meaning should come from the activity that consumes it. I need to confirm that both FROM_DESK constants exist and equal 2. If either differs, this stops being a pure readability change and alters behavior. The other literal arguments, "", 0 and 23, are left untouched because their meaning is a separate question.

Both QR detail activities need the same edit and the two new imports, because they call these jump methods in the same way. Other callers that pass 2 for the same parameter probably exist elsewhere and deserve a search. A test, or simply checking the launch intent, should show that opening either module from a QR detail screen still delivers the same origin value the Cordova activity treats as the desk path.